The geo-tagging step no longer builds against the reworked media DAO and bean API. The DAO now offers only batch update methods that take lists typed to the concrete item class. The media beans now expose their URI through a call rather than a property. Location reading from EXIF and address geocoding for images and videos should keep behaving as before on the new API, so that located photos and videos still get their coordinates and addresses saved.

Today GeoProcessor does two jobs. For images missing a location, it opens the original through MediaStore.setRequireOriginal, reads lat/long with ExifInterface, and saves each hit with repository.updateImage. For geocoding, it walks either all located items (on a language change) or those without an address. It collects changed items in mutableListOf<MediaItem>() for images and for videos, then presumably writes them back in bulk further down. Against the new MediaDao, updateImage is gone in favour of updateImages(List<? extends ImageItem>), and the same holds for videos. A List<MediaItem> does not fit those bounds. RenameItemProcessor and DataSourceSync are moving the same way: RenameItemProcessor calls fileUri(), and both wrap single items with listOf.

The smallest fix keeps the logic intact. I turn the single EXIF save into repository.updateImages(listOf(imageItem)) and call imageItem.fileUri() with the same return@forEach fallback, so items without a URI are still skipped. I type the two to-update lists as ImageItem and VideoItem, which means importing those beans. Typing them narrowly is better than casting at the write site: the queries already return List<ImageItem> and List<VideoItem>, so the element types line up with no unchecked casts. succeedList can stay as MediaItem, because it is not handed to the DAO here. I could batch the EXIF saves as well, but that would change when rows are written if an exception hits midway, so I keep the per-item write.

I still need to check that the later bulk update calls match updateImages and updateVideos, and that nothing else in the file uses the old single-item names. A test should check three things. An image with EXIF coordinates gets its latitude and longitude saved. An item with a null URI is skipped without error. Geocoded images and videos are written back through the batch methods in both the language-change and missing-address modes.